The city search activity doesn't compile. Its progress-dialog dismiss handler is a lambda aimed at a listener type that isn't a functional interface. Its CityInfo and ClickGuard imports point at old packages. Dismissing the loading dialog must still cancel the running search, or drop the pending query and hide.

Today `searchController.listener` gets a lambda, but `PopupDialog.DismissListener` is a static class whose default `onDismiss` throws a NullPointerException. A lambda cannot target a class, so this line fails. The fix is to make `DismissListener` an interface with a single `onDismiss(PopupDialog)`. That also means no subclass can fall back on the throwing default. Here I write the handler as an anonymous `PopupDialog.DismissListener` with an explicit `onDismiss` and import `PopupDialog`. Other dismiss listeners, like the one in `LocationPermissionDialog`, are written that way too. The project's new click listeners use classes rather than lambdas as well, so this probably matches the preferred style, even though a lambda would now compile.

The body stays the same. When `selectTask` is non-null it is cancelled and `pendingQuery` is left alone. Otherwise `pendingQuery` is cleared and `hideProgress()` runs. I also switch the imports to `app.weather.model.CityInfo` and `app.util.ClickGuard`, to match the other callers. Any other code that assigns or subclasses `DismissListener` still needs a check. A test should pin down both dismiss branches.